The first time someone long-presses an emoji in the friend emoji panel, the one-time tip bubble on the first item is hidden straight away, while the finger is still down. Refreshing the first item in the middle of the gesture can disturb the press that is in progress. The bubble should still disappear for good, but only once the press ends, whether by lifting or by cancellation, so the ongoing press is not interrupted.

Right now the repeating long-press callback checks isLoop and the "showed_emoji_long_press_tip" preference. On the first pass it writes the flag and immediately calls notifyItemChanged(0) when itemCount > 0. That rebinds item 0 while the touch is still active. If the pressed item is item 0, or if the change animation replaces its view, the gesture is probably disturbed. Dropping the notify altogether would leave the stale bubble on screen until some unrelated rebind. Posting the notify through mHandler would not work either, because both the cancel and up branches call removeCallbacksAndMessages(null) and the post would be discarded. So I'll keep the preference write where it is, which means the tip is still recorded as shown only once. I'll add a tipPending field beside lastDownAt and mHandler, set it in place of the immediate notify, and flush it at the end of the gesture.

Both ACTION_CANCEL and ACTION_UP have to do the flush. Each one calls notifyItemChanged(0) only when tipPending is set and itemCount > 0, which keeps the empty-list guard, and then clears tipPending so a later gesture doesn't refresh again. I'll put it right after the callbacks are removed so no loop tick can set the field again afterwards. I'll update the comment to say the rebind happens when the press ends. A test should check that during a first long press item 0 is not rebound and the bubble stays visible. After release or cancel, exactly one rebind of item 0 should happen and the bubble should be gone. Later presses should trigger no rebind, and an empty list should trigger no notify.